After a uric acid reading is deleted, the uric acid overview screen still shows that deleted reading's value in its header, even though the list below no longer contains it. The header should show the newest reading that remains, so the header and the list agree. The test for the overview's add-and-delete flow should also check the header, so this does not break again.

The H19 scenario adds a reading from the overview, opens it, deletes it through the confirm dialog, then opens a fresh UricAcidActivity. It only checks that rvList shows 2 rows again. The header value in tvCurrentNum goes unchecked, and that is where the stale value shows. My guess is the header is filled from the latest record and not refreshed after the delete. Whatever populates tvCurrentNum, probably the overview's data load or a cached "latest" value, needs a look so it uses the newest record still in the list.

For the test, I need the activity itself and not just its list, so I hold on to it. After waiting for the rows, I assert that tvCurrentNum reads "452", which I take to be the newest reading left in this test's data. I also extend the H19 comment so it says the reading leaves the header too. The header should be checked only after hasRows passes, so the data is loaded before the assertion runs. One edge case is deleting the only reading, which would leave the header with nothing to show. That case is outside this scenario, but the code that fills the header should handle it.